Across the app, empty-string checks go through a utility class imported as `com.blankj.utilcode.util.r`, an unclear name that says nothing about what it does. This makes validation code such as the doctor-record completeness check hard to read and fragile against the utility library. Every such check should use the library's properly named string utility, with identical behaviour and identical messages.

In PostDoctorRecord, isCompleteData runs eight emptiness checks in a fixed order, from education background through technical images. Each one calls `r.isEmpty` on a getter and returns the first failing prompt, or null when all pass. The same `r` import backs emptiness checks in dialogs, presenters, fragments and BaseActivity. The single-letter name is unclear. The utility library ships this helper as `StringUtils`, which is what readers expect to see. I want every call site on the readable name. The class-level comment already says only isCompleteData adds behaviour, so the entity stays plain apart from that method.

I am doing a straight rename of the import and each call, `r.isEmpty` to `StringUtils.isEmpty`. I am not rewriting the checks with hand-rolled null-or-length tests, because that would risk drifting from the library's semantics. Some callers pass an Editable (the search dialogs) rather than a String. `StringUtils.isEmpty` takes a CharSequence, which probably covers them, but I need to confirm it compiles everywhere. The order of checks and the message strings must not change, and prefix, maritalState, saveType and state stay unchecked. A test should pin down the behaviour. With both education and signature empty, it should get the education prompt. With all eight fields filled, it should get null. Other files that still import `r` need the same update, and a search for any leftover references is worth running.